The referral card's "refer a friend" click tracking in the feed pager still reads the device info and user id through the old application accessors. Those are being replaced across the app. This call site needs to move to the current accessors so it matches the other screens and keeps compiling.

Right now, when PromotionManager allows the feed_ref_card promotion, the adapter builds a "referAFriendClicked" NewEvents. It takes deviceid and userAgent from a DeviceInfo2 returned by DreamApplication.getDeviceInfo() and userid from DreamApplication.getUserId(). The league wallet and side menu tracking paths are moving in step to DreamApplication.getAppComponent() for the DeviceInfo2 and getCurrentUserId() for the user id. This adapter has to follow, or it keeps calling the old accessors.

I'll change only the two accessor calls and leave the event name, the property keys and the "feedCard" source as they are. A local wrapper would leave this call site out of step with the others. Assigning getAppComponent() straight to a DeviceInfo2 needs that method's declared return type to fit, and I still need to check that. A test should confirm the tracked event still carries deviceid, userid, userAgent and source when the promotion is allowed.